The abstract methods on PagedListFragment have names that mislead. `loadItems` does not fetch anything. It redraws the items already held, optionally keeping the scroll position. `configureView` does not set up the view. It pops up the overflow menu anchored to the given view. Readers keep assuming these methods do network loads or layout work. The names, and their parameter names, should say what the methods actually do, consistently in every subclass and caller.

In PostsFragment, `loadItems(boolean keepPosition, ResultCallback)` runs after a text size change and from the preferences refresh path, in that case only when `items != null`. It redraws while keeping the current position. `configureView(View v)` just builds and shows a PopupMenu. The base class declares the first parameter as `forceReload` even though every implementation treats it as "keep position". The second method's parameter is called `fragmentView` even though it is only an anchor for the menu. These names are the cause of the confusion. I'll rename the abstract methods to `showItems(boolean keepPosition, ResultCallback)` and `showOverflowMenu(View anchor)`. Adding differently named wrappers would leave the misleading abstract names in place, so renaming them is the better fix.

Because the methods are abstract and overridden, every override has to change together. That means PostsFragment, SearchResultsFragment, LiveUpdatesIndexFragment and ThreadListFragment. Every call site has to change too: the base class's own load path, the text-size handlers, the preference refresh paths, ThreadListFragment's mark-as-read path, and PostAdapter. Comments that mention `loadItems` need updating as well. Whatever invokes the overflow menu, probably a click handler elsewhere, still needs a look. Behaviour must not change, and that includes the LoadFlagResetListener callbacks that clear `textSizeChangeInProgress`. A compile plus a check that text resizing still redraws and releases the flag should be enough to confirm this.